The drawing code in GameCanvas passes a bare number 20 as the anchor to every drawImage call, and it builds its font with Font.getFont(0, 0, 8). Anyone reading the tile, sprite, HUD, number or scroll-buffer drawing has to know MIDP's bit values to see that these mean "top-left" and "system, plain, small". Please make these call sites read by meaning rather than by magic number, in line with the named anchors now used in GameScreen. Nothing on screen should change: same positions, same clipping, same font.

Every image blit in GameCanvas passes the integer 20 as its anchor. That covers the background tile loop, the tile and overlay draws, the unit frames, the portrait frame, drawNumber's glyph blits, drawSprite, the four quadrant copies of offscreenImage, the markers, the floating texts, the cursor and the HUD icons. In MIDP, 20 is Graphics.TOP (16) OR Graphics.LEFT (4), so each call places the image's top-left corner at the given point. The font is built with getFont(0, 0, 8), which is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. The behaviour is correct. The only problem is that the meaning is hidden in the numbers.

There are two ways to do this. I could write Graphics.TOP | Graphics.LEFT inline at each call, which is what GameScreen now does. But GameCanvas has many more call sites, and several are already long multi-line expressions with nested array indexing, such as the floating-text and unit-frame draws. Spelling out the full OR at each one makes those lines longer and no easier to read. A single named anchor field in GameCanvas, anchorTopLeft, set once to Graphics.TOP | Graphics.LEFT, keeps each call short and still says what it means. I still need to add that declaration. It probably belongs beside the other static state, and it should be a compile-time constant so there is no runtime cost. For the font the arguments fit on one line, so the Font constants go inline.

The main risk is changing a value by accident. The anchor has to stay exactly TOP|LEFT. Any other combination shifts every sprite, and an invalid one such as BASELINE for an image makes drawImage throw IllegalArgumentException. I also must not touch the other literal 20s or nearby numbers that are coordinates or offsets. drawNumber subtracts 119 and 33, the marker code uses 102 and 10, and none of those are anchors. I'll only replace the final argument of drawImage calls.

The scroll-buffer composition is the most sensitive part. The four setClip/drawImage pairs split offscreenImage into quadrants offset by scrollFracX and scrollFracY, and their positions assume top-left anchoring. The constant keeps those positions identical, so the wrap-around still lines up. The same goes for drawSprite and drawNumber, where the clip window and the negative draw offset together pick one cell out of a sheet. A different anchor would select the wrong cell rather than just move it.

GameScreen also draws through GameCanvas.spriteSheets[0] with Graphics.TOP | Graphics.LEFT, and it uses Graphics.HCENTER | Graphics.TOP and Graphics.HCENTER | Graphics.VCENTER for centred text and the splash image. Those sites have been moved to named Graphics constants as well. I'll keep them consistent with this file, though GameScreen uses the inline form rather than the GameCanvas field. Other classes may still pass raw anchors or raw font arguments, and those still need a look.

To verify, I'd pin down that the new anchor value equals 20 and that the font built by the constructor reports face system, style plain and size small, the same as getFont(0, 0, 8). Beyond that, a rendering comparison of a scrolled map frame with HUD, cursor, markers and floating numbers, before and after, should match pixel for pixel. Any difference would mean an anchor or a neighbouring literal was changed by mistake.